The retry routine for fetching the push-stream URL has a stray "2" on the end of its name. That suffix hints at a second or replacement version when only one exists, and it confuses anyone reading the retry flow. Please give it a plain, descriptive name and keep every caller pointing at it. Retry behaviour must not change.

The private synchronized method reGetPushUrl2 re-requests the push URL. Its comments say calls 1 to 3 each request a URL and the 4th shows the error dialog and resets the count to 0. It is reached from three places. The first is the failure callback, which also clears isPushUrlReady and pushUrlSuccessTime. The second is the error dialog's retry handler, which first checks AppUtil.getNetworkType and shows a net-error dialog when that returns 0. The third is the socket-connect path, which builds the socket listener before kicking off the URL fetch. Nothing about the logic is wrong. The "2" only suggests there is an older reGetPushUrl it replaced, so I'll drop the suffix and call it reGetPushUrl.

Because the method is private, only this class's call sites need updating, and all three must move in the same edit or it won't compile. I still need to check that no reGetPushUrl with the same signature already exists here or is inherited from CommonRoom or an interface. A clash would fail to compile, or quietly change which method runs. There's no new behaviour to test. A clean build confirms the rename, and the retry path should still request the URL three times, then show the dialog and start a fresh cycle when retried from it.